A Wi-Fi network as seen by the connection layer carries scan data, a networkRecord field and hop-on access points. It cannot look itself up in the directory cache, though, so it does not know which logins the SDK has for it. The connection logic needs to ask a network several things. Does the SDK have a login for it? What access type does the current login use? Is the SSID exclusive? Does the directory describe a usable 802.1X/EAP setup? It should also be able to step through the available logins and start over from the first. While the SDK is suspended, no login should be offered.

Today the network object keeps scan data, a networkRecord, the redirection URL and a list of hop-on access points. Nothing ties it to the directory cache. Callers that want to know whether we can authenticate on an SSID must query the cache themselves and work through the returned records. That logic probably ends up copied in several places. I want the network to load its directory information once and then answer these questions itself.

So I'll add a loader that takes a Context and a suspended flag. It asks IpassNwListCache for the NetworkRecordList matching the ssid and security. If the list is not empty, the first record becomes networkRecord. Each record whose source is not UNKNOWN then yields an AuthCredentials, unless the SDK is suspended. The loader always builds an AuthRecordList, and it passes along the list's exclusive flag. It resets the iteration index to 0 and marks the directory as loaded. Building the list even when it is empty or suspended lets getters treat "loaded, nothing usable" differently from "never loaded". isDirectoryInformationLoaded exposes that difference.

Another option is to have each caller keep its own filtered list. Keeping the list and the cursor on the network object means anything that holds the WifiNetwork sees the same login and the same position. getCurrentAuthRecord returns null when the list was never built. Once it is built, it returns whatever AuthRecordList.get gives for the index. My doc comment says that is null past the end, but I still need to check that AuthRecordList.get really returns null and does not throw. supportsAuthentication and getAccessType both rely on that null, and getAccessType falls back to AccessType.Unknown. supportsEap reads only networkRecord: it needs an 802.1X record with a supported EAP protocol. isExclusive is false until the directory has loaded.

Some edge cases need care. With an empty directory result, networkRecord keeps any value it already had, because only a non-empty result replaces it. A suspended load still sets networkRecord and the exclusive flag but offers no logins, so an exclusive SSID while suspended cannot be joined through the SDK. Reloading rebuilds the list and resets the index. Nothing in this class advances the index yet, so whoever moves to the next login still has to be written or located. The passed-in Context goes only to the cache and the AuthRecordList and is not stored on the object. I'll also add imports for Context, the cache, the record list, AccessType, AuthCredentials, AuthRecordList and List.

Tests should cover three cases. A network with no directory entries should report loaded but with no authentication and an Unknown access type. A suspended load should set networkRecord but offer no login. With a mix of UNKNOWN and directory records, only the non-UNKNOWN ones should become logins, in order, and resetting should return to the first. isExclusive should follow the cache's flag, and supportsEap should follow the first record's 802.1X and EAP support.